The typing quiz only ever asks for the word itself: it flashes the word, and the user must type that same word back. We also want a variant where the user types a translation, and any one of the word's translations counts as correct. The variant should be picked by the exercise "type" the learn screen passes in. The screen also has to keep working now that the learn screen runs a folder's exercises in sequence. This matters because translation recall is the exercise learners use most, and today there is no typing version of it.

Right now the fragment extends a class named `m` and overrides `a(...)` for view creation and `b_()` for the pause callback. It reaches its host through `i()`, and its dialogs are built with `android.support.v7.app.b.a` and its one-letter setters. What these names mean is unclear, and the other learn fragments are moving to the standard support names at the same time. I'll do the same here: `Fragment`, `onCreateView`, `getActivity()`, `getString`, `onPause`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable` and `setPositiveButton`. The behaviour stays as it is. Both dialogs remain non-cancelable with a single Next button that advances, the dim flag is still cleared, and `onPause` still cancels the hide timer.

The session is built with a hard-coded `WORD_WRITE` and with `getLearnParams().getDictionarySelection()`. The learn activity now describes the folder itself, and the sibling fragments use `getDictionary().getFlag()`, so I'll switch to that as well. The activity's progress and flow calls probably change too. The fragment will call `updateProgress`, `isFinished` and `showResults` in place of `onNextQuestion`, `isSessionComplete` and `finishSession`. The database calls change to `addCorrectAnswer`, `markWordWrong` and `setWordLearned`. The session's requeue becomes `markWrong`, and the empty-input path goes through `AppInfo.showKeyboard`. I still need to confirm that each of these exists with the same meaning, especially that `markWrong` still queues the word again.

For the new mode, I could add a second fragment class, the way the listen exercises have separate write and write-trans fragments. The typing flow is identical apart from three spots, though, so I'll read the question type from the fragment's "type" argument and keep one class. If there are no arguments, or no "type" key, it falls back to `WORD_WRITE`, so any caller that passes nothing behaves as before. An unknown string would make `valueOf` throw. That is probably acceptable, since the activity builds these values from the enum itself.

The three spots are these. Grading uses `hasTranslation(input)` in translation mode and `matchesName(input)` otherwise. The hint shows the language the answer is typed in, so in translation mode I'll map the word's language through `AppInfo.getLanguageCode` before comparing it with 0. I should check that this really yields the opposite language for both values. The wrong-answer dialog shows the first translation's name as the correct answer, and the full translation list still follows. That indexing assumes every word has at least one translation. I'll check whether the session can ever hand out a word with none, and guard it if so. The correct-answer dialog already lists the translations, so it needs no change.

The edge cases mostly stay as they are. Empty input is still neither graded nor recorded. Skip still records answer value 2 and advances. The learned checkbox still writes the learned flag in both directions. Case and whitespace handling for typed translations depends on `hasTranslation`, so it should match how `matchesName` treats the typed word; I'll compare the two.

For tests, I want to pin down a few things. In translation mode, typing any listed translation is graded correct, and typing the word's own name is graded wrong. In the default mode, the word's name is correct. With no arguments, the fragment acts as `WORD_WRITE`. The hint swaps between `lang1` and `lang2` when the mode changes. The wrong dialog names the first translation in translation mode and the word's name otherwise. A wrong answer records the miss and brings the word back later in the session.